The firmware panel shows wrong version strings whenever the minor byte is 10 or more or the build part reaches 1000. Major 1, minor 2, build 1024 currently displays as "1.3.024". Each version should show major, minor and build as separate dotted numbers, like "1.2.258" or "1.2.1024". An all-zero version should still show undotted as "00000", matching the other firmware panels.

Today each row packs the version into one integer. Byte 1 is scaled by 10000 and byte 2 by 1000. Bytes 3 and 4 form rest, high byte first. The sum is zero-padded to five digits with "%05d", and dots are inserted before the last four and the last three characters. That only works while every part stays inside its own decimal slot. A minor of 10 or more or a rest of 1000 or more spills into the neighbouring digits and gives a misleading string. The cause is the decimal packing itself, so adjusting the dot positions would not help. I'll drop the scaling of hi and lo and build the text directly from hi, lo and rest with "%d.%d.%03d". The build stays padded to three digits (34 shows as "034") but can grow wider.

I keep x = hi + lo + rest only as the zero check. With unscaled parts, x is still zero only when all parts are zero, so "00000" survives. The sibling panels need the same treatment: FirmwarePanelDcw, FirmwarePanel_II, Dcw_02_Fia, Dcw_02_Fst and InternS5x. Tests should pin down:
- bytes 1, 2, 1, 2 give "1.2.258"
- bytes 1, 2, 4, 0 give "1.2.1024"
- a minor of 12 is kept intact
- all zeros give "00000"